HelpTest sets up the app on its own. Before each test it resets the level database singleton, clears the recorded analytics events, launches MainActivity and waits for all levels to load. It also has its own polling loop, its own blocking DAO query and its own event lookup. The same setup probably exists in other Robolectric tests, so any change to startup has to be made in several places. The goal is for HelpTest to use the shared test setup, with the same behaviour and simpler, consistent code.

Right now `seed()` sets `LevelDatabase.INSTANCE` to null, clears `FirebaseAnalytics.INSTANCE.events`, builds and sets up `MainActivity` through Robolectric, then calls `until` to wait for 140 levels. `until` loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition. `levels()` gets a `LevelDao` and calls the suspend `getAll` through `BuildersKt.runBlocking` with an unchecked cast of the result to `List<Level>`. `logged` searches the event list for an event with a matching name. None of this is specific to help dialogs. It is app bootstrapping copied into the test.

I want HelpTest to use `AppTestSupport` for all of it. `seed()` becomes `startApp()`, `until` becomes `waitUntil`, `levels()` becomes `levels(app())`, and `logged` checks `events().contains(event)`. That last change assumes `events()` returns event names as strings, not event objects. I still need to confirm that in `AppTestSupport`, along with whether `startApp()` also resets the singleton, clears events and waits for the full 140 levels. If it skips any of those, tests could leak state between runs or race the seeding. I am keeping `until` and `levels()` as thin static wrappers instead of inlining the calls, because other tests may call `HelpTest.until` or `HelpTest.levels`.

The imports for the DAO, Firebase and the Kotlin coroutines are no longer needed, so they go, along with `@SuppressWarnings`. The imports for ShadowLooper and assertTrue may now be unused too. That needs a look, since the remaining test bodies could still use them. The existing tests should pass unchanged. That is the check that the shared helpers behave like the old inline code.